The payment page header no longer compiles. It still calls FreeUserData and TimerComponent with their old parameter names after those composables' parameters were renamed. The call sites need updating so the header builds again and still shows the same validity text and the minute and second countdowns.

PaymentPageHeader passes validTillUpdated.value to FreeUserData as validTillText. It calls TimerComponent twice with value and unit, once with timerDataList.value and "min", and once with timerDataListSec.value and "sec". The composables now expect validTill, timerValue and timerLabel, so these named arguments no longer resolve. The fix is purely mechanical: rename the arguments and keep the values the same. Typography and the surrounding Row layout stay as they are. I keep named arguments instead of switching to positional ones, because positional ones would quietly break if the parameter order changes later.

The same kind of rename hits TestimonialsSection in PaymentPageUI. There, the card dimensions are now passed as .value instead of Dp, so that file needs its own update too. I should search for any other callers of FreeUserData and TimerComponent. A compile check is the main test. A UI or screenshot check should confirm that the "min" and "sec" labels and the valid-till text still render unchanged.